On the My Groups screen, paging breaks in two ways. After the last page has loaded, pulling down to refresh goes back to page 1, but the "查看更多" footer no longer loads page 2. Also, if no list ever arrived, for example because nobody is signed in and the request was refused, tapping the footer should not break the screen. The footer should just settle on "没有更多了". A refresh should restore paging, and loading more with no page info should close quietly.

In `MyGroupsActivity`, `onLoadMore` compares `pageEntity.getTotalpage()` against `page` and closes the footer otherwise. When the last page is reached, pull-load is probably switched off on `xlistview`. `onRefresh` only resets `page` to 1 and calls `myGroupList()`, so nothing turns loading-more back on. After a refresh, the first page is shown with a dead footer. Separately, `pageEntity` is only set once a response with page info arrives. If the list request is refused, `onLoadMore` dereferences a null `pageEntity`. The list parsing also runs `JSONArray.parseArray` on `offical` even when it is empty or missing. I'll guard that with `TextUtils.isEmpty` and an empty list, so the normal groups still show.

The fix is to call `xlistview.setPullLoadEnable(true)` in `onRefresh` before reloading, and to add a `pageEntity != null` check to the existing condition in `onLoadMore`. A null `pageEntity` then falls through to the same branch that closes the footer. I could re-enable loading only after page 1 comes back, in the response handler. But the refresh is where the "last page" state becomes stale, and the existing totalpage check still closes the footer if page 1 turns out to be the only page.

In the test class I'll extend the existing paging test. After loading page 2 (11 rows), `onRefresh` should bring the list back to 10 rows. Clicking the footer's text view should then give 11 again. I'll add a small helper that pulls the TextView out of the last adapter view. A second test builds the screen with nobody signed in and waits for the refusal toast. It then clicks the footer and asserts its text is "没有更多了", which pins down that it neither crashes nor loads anything.